While the icon navigator screen is open, every key press is swallowed, not just the back key. Volume keys, menu and other hardware keys do nothing there. Back should keep its custom handling, and all other keys should behave as they do elsewhere in the app.

Right now onKeyDown in IconNavigatorAct checks for KEYCODE_BACK with a repeat count of zero. In that case it either shows the confirm dialog, when isEditStatu and dataChange are both set, or takes the other branch. After that check it returns true for every key. Returning true marks the event as consumed. So volume, menu and anything else never reaches super.onKeyDown, and the system or BasicAct never gets to act on them. The existing comment even describes this "every key is handled" behaviour.

My fix is to return true only when the key is back, and to pass everything else to super.onKeyDown. Back repeats still return true, so a held back key stays swallowed and the default finish never runs. I don't want to let the framework handle back, because the custom dialog logic depends on intercepting it. The comment needs updating to match. A test should check two things: back, including its repeats, is still consumed and fires the custom path once, and a non-back key such as volume up returns whatever super returns.